The sign-in and sign-up screens switch steps through fragment transactions written against a class and methods with unclear, single-letter names, built with a direct constructor call and a bare field assignment. Nobody can tell from reading it what each step does, and it does not follow the fragment API the rest of the app is moving to. I want each screen change in this observer written with the standard, readable transaction calls. Behaviour must not change: same slide animations, same container, same tags and back-stack names, so the SIGN_IN lookup by tag keeps working.

Today each destination branch in SiSuObserver gets the activity's support FragmentManager. It then builds a transaction by calling new androidx.fragment.app.a_2 on that manager. It calls i with the slide-in-right and slide-out-left animations and two zeros, and sets the field r to true. Next it calls b with the container id, the fragment class, null arguments and a tag, then d with the same tag, and finally k. This repeats for EnterEmailFragment, CreatePasswordFragment, UserSignupDetailsFragment, UserSignInFragment, GuestUserWarningFragment and MagicLinkFragment. Only the class and the tag string change from one branch to the next.

The problem is readability and reliance on a type whose name says nothing. A maintainer can't tell which call sets animations, which allows reordering, which puts the fragment in the container, which adds to the back stack and which commits. Constructing the transaction directly also skips the public entry point. I read the calls this way: i sets the custom animations, since its four arguments are enter, exit and two pop animations. The field r turns on reordering, b replaces the fragment in the container using class, arguments and tag, d adds the entry to the back stack under a name, and k commits. So each branch becomes beginTransaction, setCustomAnimations, setReorderingAllowed(true), replace, addToBackStack and commit. I need FragmentTransaction imported.

I considered folding the six blocks into one helper that takes the class and tag. It would remove a lot of repetition. But the comment above the first branch says a new destination should follow the same pattern, and SIGN_IN relies on the tag strings exactly. Here I only want a one-to-one translation, so a reviewer can check each branch against the old calls without also checking a refactor. A helper can come later. I also keep plain commit rather than commitNow or commitAllowingStateLoss. I read k as the asynchronous commit, and switching commit semantics would change timing relative to the signInAttempts reset done just before the UserSignInFragment transaction.

The main edge case is the tags. Each tag appears twice, once in replace and once in addToBackStack, and must equal the fragment's simple name because SIGN_IN finds its screen by that tag. I copy every string exactly and keep the arguments null. The zeros for pop animations must stay zeros so back navigation looks the same. The SIGN_IN branch builds its own transaction further down, and I still need to look at whether it uses the same old calls and needs the same treatment. The default branch, which closes the flow, should not be touched.

The same pattern shows up elsewhere. DrinkingWindowClickListener, RoutingClickListener and ClickHandler build dialog transactions that remove any earlier dialog under a tag, call addToBackStack(null), then show. They move to beginTransaction, remove and addToBackStack in the same way. RoutingClickListener's lookup also becomes findFragmentByTag. Those files carry other renames too, so I'll keep my part limited to the transaction calls and check that nothing else in the project still constructs the old type.

A test should drive the observer with each destination and check what ends up on screen. It should pin down that the expected fragment class is in fragment_container_view, and that findFragmentByTag with its simple name returns it. It should check that the top back-stack entry has the same name, and that pressing back pops to the previous step. One more case worth pinning: go to UserSignInFragment and then trigger SIGN_IN, and check that SIGN_IN still finds the fragment by tag.